Tests each call CookieSyncManager.createInstance themselves before opening a web screen, and LinkWebViewTest carries a comment saying Robolectric needs this. The real app should set up cookie syncing once at startup, so login cookie sync works on every path without each test preparing it.

MainActivityTest calls CookieSyncManager.createInstance(app) right after resuming MainActivity, before creating the native views. LinkWebViewTest's open() does the same with the comment that a device allows getInstance once a WebView exists. Cookie syncing for login depends on that instance existing. So the app works only when a WebView happens to come first, and the tests hide this by setting the instance up themselves. The better fix is for the application to own this: LinkxApplication.onCreate calls createInstance after UtilsSdk.init and before LinkAppContainerInit.init, with a short note that LoginCookieSync relies on it. Calling getInstance lazily inside the sync code is the other option, but then the first caller would have to create the instance. One early call removes that ordering question.

With that in place the test-side calls and the CookieSyncManager import in MainActivityTest go away. The test still checks that plugin handlers and native views are registered. Whether Robolectric's test application for this test class runs LinkxApplication.onCreate still needs a check, since the test now depends on it. A test should confirm that opening the main activity and its web-view native views works without the test creating the instance itself.